This store doesn't read as ordinary RxJava and doesn't depend on the project's real modules. Its reactive calls use short, unclear names instead of the standard Observable operators. The cache import and the error-string import point at packages other than where those things actually live. The error texts use property names rather than the app's string resource ids. I want the store written against RxJava 2's Observable API, the real company-selection cache and the app's string resources, with identical behaviour, so that it compiles with the other stores and can be maintained.

Today the store's epics, loadDetailsEpic, reloadDetailsEpic, filterServicesEpic, loadCalendarsEpic and filterCalendarsEpic, are typed on `o_2<Action>`. They chain calls named D, Q, p, y, E, P, J and l, with `o_2.y` and `o_2.z` as factories. The names are unclear, but the comments and shapes give their meaning. D filters by action class, Q switches to a new inner stream per action, y turns a single into a stream, J prepends a value, E replaces an error with a value, and P picks the subscription scheduler. So I can map them onto ofType, switchMap, toObservable, startWith, onErrorReturn and subscribeOn, and Observable.just for the one- and two-item factories. The sibling stores, CalendarSelectStore, ClientListStore and PostPaymentStore, are being moved the same way, so the vocabulary should match theirs.

Two spots need more care than a straight rename. `p` appears both as a plain map, in the access check and calendar load, and applied to mapCompanyInfo, which returns a stream of two actions. In loadCompanyDetails the right operator is flatMap, so Details and Services reach the reducer as separate actions in that order rather than as a nested stream. ClientListStore takes the same view where its lambda builds a two-action stream. The other case is `l` on `companyListCache.current` inside the reload. It returns either loadCompanyDetails or a single NoChange, so it must be flatMapObservable on the single.

I keep the operator order exactly as it is, because it carries meaning. In loadCompanyDetails the error handler sits before startWith, so Loading is always emitted first and a failure becomes one Error afterwards. In loadCalendarsEpic, startWith comes before onErrorReturn. I shouldn't reshuffle either chain to look uniform. Each epic still takes its scheduler once from `schedulers.io()` via `let` and applies it with subscribeOn, as the existing comment says. I won't move to io2 as some siblings use, since that would change threading.

The imports need fixing alongside. CompanyListCache comes from `company.selection`. ErrorStrings becomes an alias of `lv.chi.spendo.business.R.string`, so versionNotSupported, networkTimeout and noCompany become error_version_not_supported, error_network_timeout and error_no_company. The boolean beside each resource stays as it is: true only for the timeout. I should confirm those resource ids exist in the module's strings. I also need to check that ReduxViewModel's getActionTransformers signature now expects Observable, since the override's return type changes with it.

Edge cases are unchanged but worth keeping in mind. switchMap drops an in-flight reload or calendar fetch when a newer action arrives. A reload with no company in state fetches without touching the cache. A reload for the same company id emits only NoChange. CheckAccess maps any role except UserRole.Worker to admin access, and a cache failure becomes an error action, not a terminated stream. Both filters use whole-title, case-insensitive equality, so an empty query gives an empty filtered list. The calendar filter also sorts by title.

A test should pin the emitted sequences. Reload with no company gives Loading, Details, Services. Reload with a different cached company gives the same. Reload with the same company gives just NoChange. A failing details call gives Loading then an Error built from the right resource id and flag. CheckAccess should give HasAccess(false) for Worker and true for another role. LoadCalendars should give Loading then Calendars with both lists equal. The filter cases should show that "hair" matches only a title equal to "Hair", ignoring case, and that the filtered calendars come back sorted.